Restored notifications are applied through a helper that still expects the older `NotificationItem` type, with its `soundMode` and `content` properties. Callers such as the chat history restorer are moving to build notifications on the unified `BaseNotification` model. The helper needs to accept that model so restored notifications keep being muted and silent.

`SilentNotificationHelper.applySilentNotification` takes a `NotificationItem`. It sets `soundMode` to `NotificationItem.SoundMode.MUTE`, routes the notification to the silent channel, copies timestamp, `content` and count from `RestoredNotification`, and sets zero display delay and the restored flag. The restorer path that rebuilds missed CS call notifications is to create a `CallNotification` that uses `BaseNotification.NotificationSound` and call this helper in place of `NotificationExtrasHelper.applyRestoreInfo`. Other code is also moving from `NotificationData`/`NotificationItem` to `BaseNotification`. The signature therefore has to widen to `BaseNotification`, since subclasses like `CallNotification` are probably that type.

I'm keeping the behaviour the same and only renaming the members: `sound` set to `NotificationSound.MUTE`, and `text` in place of `content`. The remaining setters are probably present on the base type, but that needs a check. A test should confirm that a restored call notification comes out muted, on the silent channel, with zero delay, the restored flag set, and the given timestamp, count and text.